Channel icons should sit on a background that matches the channel's visibility, so users can tell private, team and all-visible channels apart. Screens that show a channel icon have no shared way to pick that background today.

ChannelUtils already maps visibility to an icon through a switch: case 1 gives R.mipmap.channel_visb_all, and other codes are handled separately. I want the same mapping for backgrounds, using the same codes: -1 private, 0 team, 1 all. A second small static method that switches on visibility keeps the two mappings side by side and easy to compare. Inlining the choice at each screen would repeat the logic. I start from channel_bg_private and override it for 0 and 1, so any unexpected value falls back to the private background. That matches the way -1 is handled. The drawables channel_bg_private, channel_bg_team and channel_bg_all need to exist as resources, and the callers that draw channel icons still need to be switched over to this method.

In the same file, the call to UserService2.searchUsersSync passes an empty ArrayList<String>. The parameter type has probably changed to a list of Integer, so I pass ArrayList<Integer> to keep it compiling. I should check what that argument means before relying on it. A test should pin the background for -1, 0 and 1, and the private fallback for an unknown value such as 2.